When a FeedIconicInterceptOptionModel is passed through a Parcel, for example across an Activity or Fragment boundary or after process recreation, its button-to-action mapping is lost. The receiving side then has no button actions. The parceled model should carry the button map along with its text fields, so intercept buttons keep working after the round trip.

Right now writeToParcel writes six strings in a fixed order: title, message, actionLabel, iconUrl, description and footer. The Parcel constructor reads them back in that same order. The model has a buttonMap field that neither side touches. Any copy rebuilt from a Parcel therefore has a null or default buttonMap, which is probably why button actions vanish after the model is handed between components.

I'll write the map after footer and read it back last in the constructor. Keeping it at the end leaves the existing field order untouched. writeMap with readHashMap is the smallest fit, and passing Action's class loader lets the values unmarshal. Action has to be parcelable or serializable for that to work, which I need to check. readHashMap returns a HashMap, so the field type must accept that. A null map should round-trip as null. A test should parcel a model with a populated map and a null map, then compare fields after unmarshalling.